The order error runnable stores its exception in a one-letter field and constructor parameter named `e`, which reads poorly and matches neither the descriptive naming used by the order classes nearby. Give it a meaningful name so the class is easier to read and maintain, with no change in behaviour.

OrderLoadErrorRunnable takes an OrderLoadRunnable and an Exception, keeps both in fields, and when run calls WeShopMyOrderView.showMessage with the task's orderView, the activity from getActivity, and the exception's message. The only problem is naming: the field and parameter are both `e`. Related order classes such as OrderDetailLoadTask and OrderDetailActivityResultHandler are also having their terse constructor parameters renamed to `page` and assigned through `this.page`. I want this class to match that style.

I'll rename the field and parameter to `error` and keep the `this.error = error` assignment, so the shadowing stays explicit. Everything else stays as it is. The constructor signature keeps the same types and order, and `task` keeps its name. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that run still passes the exception's message to showMessage. Renaming a private field carries no other risk.